The device settings screens, such as the mode switch screen and its sibling screens for about, unbind and disinfect, reach their layouts, strings, drawables and view ids through the `AppResources` holder instead of the module's own generated resource class. This extra layer has to be kept in step with the real resources, and it makes these screens read differently from the rest of the Android code. These screens should refer to their resources directly. Each screen should look and behave exactly as it does today: the same layout, title, toolbar icon, selectable mode rows and click handling.

Right now `DeviceModeActivity` imports `com.ixtero.iot.AppResources` and takes every resource from its nested holders. The layout comes from `AppResources.LayoutRes.activity_device_mode`, the title from `StringRes.iot_mode_switch` and the toolbar icon from `DrawableRes.tab_icon_instructions`. The three mode rows and their icons come from `IdRes` (`ll_mode_default`, `ll_mode_safe`, `ll_mode_share`, `iv_default`, `iv_safe`, `iv_share`). The holder is probably a thin mapping onto the generated ids. Every resource then has two names, and the mapping can drift from the real resource.

The plan is to import `com.ixtero.iot.R` and use `R.layout`, `R.string`, `R.drawable` and `R.id` with the same resource names. I could instead keep `AppResources` and extend it, but that keeps the duplication this task is meant to remove. The sibling screens get the same mechanical swap: `DeviceAboutActivity`, `DeviceDeleteActivity` and `DeviceDisinfectActivity`. That includes the `ConfirmDialog` strings in the unbind dialog and the `ResourceUtil.getString2` calls. I still need to check whether anything else uses `AppResources`, and whether it can go once the last user moves off it.

One call is not a pure rename. The toolbar icon is set today with `setRightIconRes`, and I am switching it to `setRightIcon` with the drawable id. I need to confirm that `ToolBarActivity`'s toolbar really has a `setRightIcon` that takes a drawable resource int. If it expects a `Drawable` or does something else, the icon will break quietly. Each name must also resolve on the module's `R`. Shared strings like `cancel` and `confirm` may be defined in a library module, so whether they appear on `com.ixtero.iot.R` depends on how R classes are generated. That needs a check at build time.

The click logic stays the same: the `isSelected()` guards on each mode row, `bindViews`, and `setNickname(getDeviceMode())`. A test should open the mode screen and check three things: the layout inflates, the title and right icon show, and tapping each row reaches the right handler, with a tap on an already selected row still doing nothing. A similar smoke check on the about, unbind and disinfect screens should show that their views and dialog texts still resolve.